The theme detail screen's download progress observer shows its progress bar and percent label through an opaque helper, `com.google.gson.internal.f.g0`, that lives in an unrelated JSON library package. Nobody can tell what that call does. The views should be made visible in a plain, readable way without changing behaviour, matching the cleanup across the other observers.

When a progress value arrives, `ProgressObserver` casts its owner to `ThemeDetailActivity`, takes the `ThemeDetailBinding`, and runs `g0` on `pbDownloadPercent` and `tvDownloadPercent`. Then it sets the bar's progress and the "%" text. From how `g0` and `I` are paired elsewhere, for example in the loading/not-loading branches of the DIY save observers, `g0` probably shows a view and `I` hides it (`View.GONE`). Relying on an unclear static in `com.google.gson.internal` ties the UI to a library internal and hides what the code means.

I'll call `setVisibility(View.VISIBLE)` on both views directly and add the `android.view.View` import. I won't write a local helper, because the call is short and already reads clearly, and `StatusObserver` and `hideDownloadProgress` are getting the same treatment. I still need to confirm that `g0` did nothing beyond setting visibility. A test should check that after a progress update both views are `VISIBLE`, the bar holds the value, and the label reads the value followed by "%".